The widget settings screen works, but its code is hard to follow because of cryptic variable names. The field holding the account checkbox layout is called `l`, and the save logic uses `isc` and `cs`. Anyone maintaining how starred accounts are chosen has to stop and work out what each one means. I'd like these names to say what they hold, so the save-and-limit logic reads plainly. Nothing the user sees should change.

The screen fills a LinearLayout, found by the id AccountListLayout, with one CheckBox per cached account. It keeps that layout in a field named `l`. On save it clears the preferences editor, then walks the cached account list. For each account it reads the checkbox at the same child index into `cs` and writes it under the account id as a string key. It counts checked boxes in `isc`. If that count is above 3 it shows the mustless toast. Otherwise it commits. The logic is fine; only the names get in the way, and `l` is especially easy to misread as `1`.

I'm renaming the field to `accountList`, the flag to `checked` and the counter to `checkedCount`. I'm leaving everything else as it is. That covers the repeated findViewById call inside the loop, the clear-then-write order, the index pairing between layout children and `el`, and the limit check. Each of those has its own risks, and I don't want them mixed into a rename. The field is private and the other two are locals, so the compiler will catch any use I miss. I should still search the rest of the class for leftover references to `l`, because a one-letter name is easy to skip when reading.

Nothing the user sees changes. A useful check is to select up to three accounts and confirm the choice is saved and the screen closes. Then select four and confirm the toast appears and nothing is committed.